The link-message view holder refers to its layout views by single letters (g, f, c, d, e) and calls the image loader through opaque method names. This makes the code hard to read and hard to maintain, and the comments have to explain which letter is which. Switch to the layout's descriptive view names and the standard image-loading calls. Click wiring and bind behaviour must stay exactly the same.

Today the holder wires clicks in its init block: g, f and c get both click and long-click, and e gets long-click only. On bind, it takes the first link-preview attachment. If one exists, it sets g from the attachment text and f from its title using setTextAndVisibility. It then shows d only if g or f ended up visible, and loads imageUrl into c through placeholderRequest using P0 and J0. Whether or not there is an attachment, it always sets e to the message text. Working from those roles, the mapping is: g is tvDescription, f is tvTitle, c is ivCover, d is vLine and e is tvContent. P0 and J0 become load and into. Other holders such as the music holder and the reply view are getting the same treatment, so this brings the file in line with them.

I keep the order of the statements unchanged. The vLine visibility check must still run after both text views are set, because it reads their visibility. I keep the tvContent assignment outside the attachment check as well. The bindClick and bindLongClick extension calls on View probably depend on the extension wrappers in BaseViewHolder, and those need a look. The comments still mention g, f, d and e, so I should probably reword them too. Tests should confirm four things: tvDescription, tvTitle and ivCover react to both click and long-click; tvContent reacts only to long-click; vLine is hidden when both texts are empty; and tvContent is set even when there is no link preview.